The create and store methods in PDCashApplication cast their po parameter to CashApplication, but the parameter is already typed as CashApplication. These redundant casts add noise and raise compiler or IDE warnings. Remove them without changing behavior, as part of a wider cleanup of such casts.

The class extends PersistenceDelegate parameterized on CashApplication, and its create and store overrides already receive po typed as CashApplication. Each one still casts po to CashApplication before handing it to createOrStore, with true for create and false for store. Because of the generic parameter, that cast does nothing and can never fail, so it is just a leftover that the tooling flags.

The fix is to assign po directly to the local cashApplication. I could also pass po straight to createOrStore and drop the local variable, but keeping the local means the edit stays small and the method bodies keep their current shape. Nothing at runtime changes: the same object and the same boolean reach createOrStore, and the return value of create passes through as before. Other delegates probably carry the same pattern, so I should check them in the same pass. No new test is needed. Existing create and store tests should still pass, and a clean compile with no redundant-cast warnings is the check.